The PNG decoder no longer fits the rest of the PNG pipeline. The chunk readers now hand back a different, unified family of chunk objects, and the image codec expects that family too. The decoder still works with the old chunk data classes and old header property names, so it no longer lines up with either side. I want the decoder updated so it reads chunks, fills the bitmap header and hands the collected chunks to the codec using the current model. Header, transparency, resolution and image-data handling must behave exactly as before, so barcode images decode the same way.

Right now `PngDecoder` loops over the stream. `ChunkReader.read` gives it a png3 `PngChunk`, and it calls `readChunk` to get a `ChunkData`. It then branches on the concrete type. `HeaderChunk` fills size, bit depth, interlace and colour type. `TransparencyChunk` sets a transparency flag and checks the sample length against the colour type: 2 bytes for greyscale, 6 for truecolor. `PhysicalDimensionsChunk` turns pixels per unit into DPI by dividing by `INCHES_PER_METER`. `MetafileChunk` instances are gathered into a list. The first `ImageDataChunk` triggers building a `PngImageCodec` from every chunk collected so far, wrapped in a `BarcodeBitmap`.

The readers in png3 have moved on. Each `parseBody` now returns a `com.aspose.barcode.internal.png5.PngChunk` subtype: `HeaderChunk`, `GammaChunk`, `TransparencyChunk`, `PhysicalDimensionsChunk`, `TextChunk` and `DataChunk`. `PngImageCodec` now takes a `png5.PngChunk[]` and keeps only the `DataChunk` entries. It reads each one's bytes through `getEncoder`, `getOffset` and `getSize`. So the decoder's `ChunkData` typed variables, its list types and its `instanceof` checks against the pngchunks classes no longer match what the readers produce or what the codec accepts.

I could add a conversion layer from the new objects back to the old data classes. That would keep two parallel models alive for no gain, so I'll switch the decoder straight to the png5 types. The png3 package also has a class named `PngChunk`, and the decoder already imports it for the reader result. To avoid that clash I'll write the png5 base type fully qualified wherever it is the element type: the `readChunk` result, the `imageBlocks` list, and the array passed to the codec. The specific subtypes can be imported normally. The old `MetafileChunk` bucket becomes `UnsupportedChunk`. `ImageDataChunk` as the end-of-header marker becomes `DataChunk`, which is also the exact type the codec now filters on, so the two stay consistent.

Some accessor names differ on the new types. Transparency samples come from `getTransparency` instead of `getData`, which matches the reader now calling `setTransparency`. `HeaderChunk.getWidth` probably returns a wider type than the header's width setter takes, so I need an explicit `int` cast there. The height setter still takes the getter directly. The `BitmapHeader` setters I call are also named differently now: `setHasTransparentColor`, `setHasResolution`, `setHorizontalResolution` and `setVerticalResolution`. That class probably has to expose those names elsewhere, and I still need to confirm it does and that their meaning matches the old flags.

Edge cases should carry over unchanged. The transparency length checks, the branching on colour type and the DPI rounding all keep their logic. The DPI value is only meaningful for the metre unit, and the unit byte is now stored by the reader through `setUnitSpecifier`, though the decoder never reads it. The `readAvailable` call in the transparency reader can return fewer bytes than `length`, so a truncated tRNS still has to hit the existing length check, not the codec. The codec should still receive all the chunks gathered before the return.

Tests should decode a few PNG barcode images: greyscale with a tRNS entry, truecolor with tRNS, one carrying pHYs, and one whose image data spans several IDAT chunks. For each, they should check width, height, bit depth, colour type, the transparency flag and the computed resolutions. The pixel output should also match what the decoder produced before the switch. A malformed tRNS length for each colour type should still be rejected as it is today.